When a user session starts, the stored user configuration and the connection schema should be read from storage, and the configuration should be saved when new or missing startup entries need writing. Today the session code uses the wrong persistence operations, so settings may not load or save correctly.

Right now the startup path calls flush() on the user config where it means to load it, just before reporting the "LDCONFILE" progress message. The schema probe calls rollback() on a freshly configured schema object to see whether it can be read, and sets it to null on DataException. The save path, guarded by wcreate or missingStartups and isEnabled(), calls commit() before releasing the key session. Those names describe transaction control, not reading or writing the stored data. So the load steps probably never populate the objects, and the save step may not persist what the user changed.

I will use the data layer's explicit operations: retrieve() for both load sites and update() for the save. The error handling stays as it is: a DataException from retrieve() should still null the schema and take the same catch path at startup. The data classes in other files need to offer retrieve() and update() with these meanings. A test should load a stored config and schema into a new session and check the values come back. It should also check that a session with missing startups writes them, so a reload sees them.